DbHolder implements an interface with an unclear name, ConnectionProvider from package n2, and exposes its pass-through method as query. That hides which Room contract it fulfils. The class should implement Room's pooled-connection contract under its real name and method name, so the database wiring reads clearly and matches what Room's callers expect.

Today DbHolder implements ConnectionSource plus n2.ConnectionProvider, and its override is query(String sql, Function1 block, ContinuationImpl continuation). Per the existing comment, it passes the arguments through unchanged, so suspension and the result come entirely from the wrapped object. The name n2.ConnectionProvider says nothing about its role. The method is really Room's prepared-statement entry point. Elsewhere, SqliteTransactionRunner, which already implements ConnectionPool, is moving to useConnection and a SupportSQLiteDriver, so this class should probably become androidx.room.PooledConnection with usePrepared. I'm keeping the body and signature shape as they are and changing only the interface and the method name, so the delegation behaviour stays the same.

Every caller that invoked query through ConnectionProvider still needs a look and has to move to usePrepared. Any other class implementing n2.ConnectionProvider would also need to be retargeted. A test should check that usePrepared forwards sql and the block to the wrapped target. It should also check that the suspension marker or the result comes back untouched.